When a beta branch is picked in the dev settings, the beta business bundle is still fetched over plain HTTP. Android builds that disallow cleartext traffic probably can't load it, which blocks beta testing. The beta bundle should download over HTTPS.

In RNXJSBundleLoader30, the beta path builds the bundle URL with String.format from mIniter.projectID and devSettings.getBetaBranch(). It logs the URL, fetches it with getScriptFromNetwork, and passes the same string to delegate.loadScriptFromString as the source URL. The scheme is hard-coded as http. On Android versions that block cleartext by default, the fetch probably fails unless the app declares an exception. The fix is to change the scheme to https and leave the path layout and the monitoring calls around it alone. I prefer this to allowing cleartext in the network configuration, because that would widen what the whole app permits just for one dev-only download.

The beta host has to actually serve the same path over https. I can't verify that from the code, so it needs checking. Other loaders or URL builders in the project may also use http for bundles and still need a look. A test should check that the built URL starts with https and still contains the project ID and branch. It should also check that the same string goes to both the network fetch and loadScriptFromString.